The shared composable singletons used by the tab row, button and toolbar are named lambda1, lambda2, lambda3, which says nothing about what each one draws. Give them names that describe their role, so the previews and call sites read clearly and are harder to mix up.

MYSTabRow passes ComposableSingletonsTabRowKt.lambda2 as its divider and lambda1 as its indicator. Both are empty composables; the indicator one takes a List<TabPosition> and draws nothing. The preview hands lambda3 to MonacoYachtShowTheme, and lambda3 renders MYSTabRow with TENDERS selected. Because the names are numbered, nothing at the call site tells you which one is the indicator and which is the divider. Swapping them would still fail to compile, since the signatures differ. The preview singleton, though, could be confused with any other no-argument lambda. So I am renaming them to noIndicator, noDivider and tendersSelected.

The behaviour does not change: same types, same bodies. I am renaming in place instead of inlining the lambdas at the call sites, because the singleton object and its doc comments are already there. The button and toolbar previews need the same treatment (showMoreButton, menuToolBarOnBlue). Other references to the old names probably exist and still need checking, because the build breaks wherever one is missed. The only real test is that everything compiles and the previews render the same as before.